The login screen loads its pages from the login site over plain http. After a user has opened the register, forgot-password or terms forms and then logs in, the screen steps back one web page instead of closing. The in-app bridge also acts on any page the web view has open. The login site should be reached over https. A finished login should close the screen whatever web history there is. Only pages from the login site should drive the login, form jumps and sign-in handling.

Right now `LoginRegisterActivity` loads `http://login.app.example/mobile/...` pages. When `getUserInfo` arrives, it saves the user, queues the favourites and active-data requests, and then calls `onBackPressed()`. That works when the login page is the only thing in the web view. Once `jumpFunction` has pushed the register or forgot-password form through `openUrl`, back probably just returns to the previous web page and the screen stays open. The existing test can't catch this, because it logs in first and only runs the jumps afterwards, on an activity that is already finishing.

In the activity, I'm switching the URLs to https. I'm replacing the back call with `finish()` plus the usual left-push transition, so login always closes the screen. I'm also gating the `getUserInfo` handler and `postHanderLoadUrl` on a check that `mwebView.getUrl()` starts with the https login-site prefix. Adding another back step or clearing web history would still tie closing to navigation state, so finishing directly is the simpler choice.

The test's `LOGIN` constant has to become https to match. Then I'm moving the three jumps ahead of the login call, so sign-in happens with web history behind it and `isFinishing()` actually checks the new behaviour. After each jump the shadow's last loaded URL is the `javascript:` call, so `getUrl()` may not report a login-site page. I'm pushing each form's https URL onto the shadow history, standing in for where `openUrl` would take the page. That should keep the next jump and the final `getUserInfo` passing the origin check. The test should still confirm that the favourite lands, the session token is stored, and a Register-type start loads the https `reg_phone.html`.